The event console row-building loop in KeyedContext is hard to read and easy to break. It pulls cells from the source result by bare column numbers (0 to 7) held in generically named locals, and writes the new display row using bare positions 0 to 14. Nobody can tell which source field lands in which console column without counting by hand, and any change to the console column layout means hunting down magic numbers. The code should say which field goes into which column. The rows it produces must stay exactly the same.

Today the loop reads each source row from `pb` using locals `iCol0` through `iCol7`. From how they are used, 0 is the delta status, 1 the situation name, 2 the atomize value, 3 the origin node, 4 the global timestamp, 5 the local timestamp, 6 the node (later stored as `cmsHub`), and 7 the type integer that drives the `EVENTCONSOLE_EXPANDABLE` property. It then builds `rowNew` by inserting into literal positions 0 to 14. Later in the loop it overwrites some of those positions with `put`: the status cell at 0, the origin node at 3, the impact tree at 4, and the state name at 9. The status cell itself is in a variable called `cellText1`, which says nothing about its role.

None of this is wrong at runtime. The problem is that the meaning lives only in my head. For example, the delta status goes into display position 10 as a second status column, and the node goes into position 13, the origin hub. When the console layout changes, someone has to keep the `insert` calls and the later `put` calls in step by counting. It is easy to update one and forget the other.

I'll rename the input locals after the fields they address: `iColDeltaStat`, `iColSitName`, `iColAtomize`, `iColOriginNode`, `iColGlobalTime`, `iColLocalTime`, `iColNode` and `iColType`. I'll replace every literal output position with a named column index: `ixColStatus1`, `ixColSitName`, `ixColDispItem`, `ixColOrigin1`, `ixColImpact`, `ixColGlobalTime`, `ixColAge`, `ixColMessage`, `ixColEventID`, `ixColStateName`, `ixColStatus2`, `ixColOrigin2`, `ixColLocalTime`, `ixColOriginHub` and `ixColNote`. The output indices should be class-level names rather than more method locals. The console's column layout is a property of the table, not of this one loop, so other code that reads these rows can use the same names. I'll also rename `cellText1` to `statusCell`. I'm keeping the input indices local because they describe the shape of this particular query result.

The key requirement is that the new names carry exactly the old values. The output constants must run 0 through 14 in the order above. The `put` calls must use the same name as the matching `insert`: `ixColStatus1` for the status cell, `ixColOrigin1` for the origin node, `ixColImpact` for the impact tree and `ixColStateName` for the state name. Otherwise a cell silently moves. I'll check that the `ixCol*` constants are declared in the class with those values, and add them there if they are not. I'm not changing the null-guarded inserts, the status mapping, the threshold colouring or the expandable properties. Those keep working exactly as they do today.

Anywhere else in the class that reads these rows by literal position should probably switch to the same names. I'll search for that separately rather than widen this change. The rest of the loop body after the timestamp and `crossSubOrigins` reads only uses the local variables, so it needs nothing beyond the renames here.

A test should build a small `pb` with known values in each of the eight source columns and run it through this path. It should assert that every one of the 15 output positions holds the same object as before. That means the mapped status cell at 0, the situation name at 1, the atomize value at 2, the origin node at 3 and 11, the impact model at 4, the global time at 5, the state name at 9, the raw delta status at 10, the local time at 12, the node at 13, and the type at 14. It should also pin the expandable property for a type of 1 and for a closed "D" row, so that a misnumbered constant shows up immediately.